This file still imports FillType from an internal fill package, while the rest of the PSD layer code uses the FillType that belongs with the PSD fill settings. Two parallel fill-type enums cause mismatches and confusion. The file should use the PSD fill-settings FillType so that fill kinds stay consistent across the codebase.

The file resolves FillType through the import from the internal fill package, next to other imports such as GradientSettings, Layer, TypeToolResource and ResourceBlock. The PSD layers code appears to have moved to, or settled on, the FillType under the fileformats psd layers fillsettings package. If this file keeps the old enum, any value it passes to or compares with the shared fill-settings code could be the wrong type, or the code could fail to compile once the old package goes away.

The smallest fix is to repoint the import and leave the usages in the file as they are. That only works if the new enum has the same constant names and any helper methods the file calls on FillType. I still need to check that, and also its use with EnumExtensions. An adapter between the two enums would keep the split alive, so I am not adding one. I'll also search for other files still importing the old FillType. A test should confirm that fill type values are read and written correctly, for example round-tripping a layer with a gradient or solid fill.